Right-clicking a potion container onto an empty slot that won't accept potions, such as an armor slot, still takes a potion out of the container and then loses it. The container should stay untouched unless the slot actually accepts the extracted potion.

In the secondary-click handler of PotionContainerItem, removeSelectedPotionStack runs directly on containerStack. That mutates the container before anything checks whether the slot may hold the result. The code then calls slot.set without ever consulting slot.mayPlace. A restricted slot either gets something it shouldn't hold, or the potion is gone while the click is reported as handled. I'll do the extraction on containerStack.copy() first. If the result is empty or slot.mayPlace rejects it, I return false so vanilla handling takes over. Only after acceptance do I remove from the real stack. I'm avoiding "remove then re-insert on failure" because putting a potion back into the selected position could probably reorder the contents or change the selection.

The pickup packet has the same empty-target path. It already checks mayPlace, but it mutates carried before that check. It needs the same copy-then-commit order. Tests should aim at a slot that rejects potions: in the inventory test, a secondary click on menu slot 0, the crafting result; in the payload test, a pickup into index 0 of PLAYER_INVENTORY_MENU. Each should leave the slot empty and the container's contents unchanged.